The in-call controller bar fragment still builds against the old support-library Fragment, while the other calling fragments and the Hilt setup are moving to AndroidX. Its LiveData fields are also typed with nullable element types, which no longer match what the view model and the call-detail LiveData expose. The fragment should compile and behave the same against the AndroidX Fragment and the updated LiveData types. It should still set the chosen audio route when the user picks one from the route selector.

Today InCallControllerBarFragment imports android.support.v4.app.Fragment. It declares its state holders as LiveData<Call?>, LiveData<CallDetail?>, LiveData<Boolean?>, LiveData<AudioRoute?> and LiveData<List<AudioRoute>?>. The dialpad fragment is moving to androidx.fragment.app.Fragment with non-null element types. The new CallDetailLiveData is a MediatorLiveData<CallDetail> that follows a LiveData<Call>. So this fragment has to follow, or its lateinit fields won't accept what the view model hands back.

The fix is to switch the import and declare the seven fields with non-null type arguments. Null values still flow through LiveData: CallDetailLiveData sets value to null when the call goes away. So the observers in this fragment have to keep treating the observed value as possibly null. I'll check each observer body rather than assume the non-null type is a guarantee.

One smaller thing: the audio-route click listener calls getAudioRoute() on CarUiAudioRouteListItem. It should use Kotlin property syntax, audioRoute, which probably fits how that item class exposes it now. I need to confirm it is still a plain getter and not a function.

For tests, I'd pin down three things. Selecting a route item calls inCallServiceManager.setAudioRoute with that item's route. The bar updates when the primary call detail changes. The bar clears cleanly when the primary call becomes null.